The payment and home features wrap loading results in a type called Result, but it is imported from two different packages, resource and loadable. Different call sites therefore disagree on which type they mean. The name also collides with Kotlin's standard Result. These call sites should all move onto one shared result type that has an unambiguous name.

Right now refreshChargeInfo in TabPaymentViewModel returns a cold Flow<Result<MoneyChargeInformation>>, using Result from resource. It delegates to collectChargeInfo, which emits Loading and then one Content or Error. handleChargeInfoResult switches on those same cases. The TalbeLia code does the same thing with Result from loadable. Having two types called Result, both with Loading, Content and Error, invites mix-ups, and the plain name shadows kotlin.Result. I am moving to app.shared.Result2 because it is one distinct type. Aliasing the imports would only hide the split.

The change is mechanical. The flow signature has to match collectChargeInfo's FlowCollector type, or the code will not compile. That means the emitter, the handler and the flow signatures all change together, in both features. WebViewInstagramViewModel imports resource.Result and uses Empty, so I move it to ui.Result2, which is a different package, and keep it separate. Tests should check that the order stays Loading then exactly one Content or Error, and that the isLoading flag goes up and then down.